The map screen no longer builds against the current shared code it depends on. The nav-host helper, the map UI state, the plan map manager and the layer error status now have different signatures and names than this fragment expects, so the module fails to compile. The map screen should build again and behave exactly as before: the BIM details pane on tablets, the BIM top margin on phones, long-click and mini-map toggles, plan presence, BIM processing, and the out-of-memory and model-loading error reporting from Unity.

The fragment calls several shared APIs in their older forms. In onCreateView it passes `this` as the first argument to setNavigationController. It treats `isBim` on MapViewUIState as a function in four places: the phone top-margin logic, the `hasPlan` calculation, `processing`, and `isBimLayerSelected`. It calls setEnableLongClick and setEnableMiniMap on `_planMapManager` with named arguments `enableLogClick` and `enableMiniMap`. It builds `LayerStatus.Error` with `notifyUser` and `noMemory`. None of these forms match the current declarations, so every one is a compile error. The goal is to bring the call sites in line, not to change any behaviour.

The root cause is that those shared pieces were reshaped and this caller was not updated. setNavigationController now works out its host itself, so the fragment argument goes away. The remaining arguments stay as they are: the graph, the container id, an empty Bundle and `false`. `isBim` is now a property, so every call with parentheses becomes plain access. The manager setters use a single parameter named `enable`. The error status takes `isBim` and `isMemoryError`. I am also tightening the onCreateView return type to a non-null View. The method returns `super.onCreateView(...)`, which should already be non-null in the base binding fragment, and the override then states that directly.

I could drop the named arguments on the setters and pass the booleans by position. That would get past the rename just as well. I would rather keep the names, because they keep each call readable, and `enable = state.canCreateTicket` says plainly what the boolean does. For the error status, though, the names are not cosmetic. Until I confirm the parameter order and defaults in `LayerStatus.Error`, the named form is the only safe way to be sure the memory flag lands in the right slot.

The error mapping needs care. The old calls set `notifyUser = true`, plus `noMemory = true` for memory problems. I am mapping these to `isBim = true` and `isMemoryError = true`. All three call sites are BIM-only, so `isBim = true` is accurate there: the low-memory callback is guarded by `isBimLayerSelected()`, and the other two are Unity errors. Still, I want to check how the view model and the UI consume `isBim` on the error status. Whatever used to trigger user notification has to fire the same way now. The loading-model path passes only `isBim = true`, so `isMemoryError` must default to false, as `noMemory` did before.

The other call sites stay as they are. `setEnableCallOut(true)` and the calls to `canCreateTicket()` and `showCreateTicketButton()` keep their current form. `state.files > 0` remains the other half of `hasPlan`. The 80 dp phone margin and the stopService-then-start sequence for BimProcessingService are unchanged apart from the property access.

A test should pin down the behaviour that could drift quietly. When the selected layer is BIM and Unity reports low memory or an OutOfMemoryError, the view model should receive an error status with both `isBim` and `isMemoryError` set. A LoadingModelException should produce `isBim` without the memory flag. Low memory on a non-BIM layer should leave the status untouched. On the state side, `hasPlan` should be true only when files are present and the layer is not BIM. A tablet should get the BIM details nav host, and a phone should not.